The view and presenter methods on the new-terms screen have names that do not match what they do, which makes the screen hard to read and easy to break. The method called to pick the revised title is named as if it sets an "all agreed" state. The "loading" call enables the confirm button. "Next enabled" ticks the agree-all checkbox, and "progress visible" shows the "do it later" button. The item callbacks are vaguely named too. Every method should be named for its effect. The sibling terms-agree screen shares much of this vocabulary, so it should use the same names where the methods overlap. Behaviour must not change.

Right now NewTermsPresenter reads EXTRA_KEY_TERMS_SUBTYPE and calls view.setAllAgreed with whether the subtype is MODIFIED. NewTermsActivity uses that flag only to choose between the revised title and the other title. On every model change the presenter calls several view methods, and each one does something other than its name says. showTerms gets the single-term list and showRequiredTerms gets the group list. setNextEnabled gets getAllAgreed and ticks agreeAllCheckBox. setLoading gets getRequiredAgreed and enables confirmButton. setProgressVisible shows doItLaterButton when the model is expanded or the subtype is not MODIFIED. The activity also stores that last value in a field called loading, and onBackPressed checks it. The interface's boolean parameters are all named z, so nothing in the code explains these calls.

I'll rename each method for its effect: showTitle(revised), showSingleTerms, showGroupTerms, setAllAgreeChecked, setConfirmEnabled and setLaterVisible. The activity field becomes laterVisible. The presenter callbacks onItemChecked, onItemToggled and onItemExpanded become onGroupItemChecked, onGroupItemDetail and onItemDetail, because two of them open a term's URL and one toggles a group term. Adding wrappers or comments would leave the misleading names in place, so a plain rename is better. The callbacks also have to change in the presenter interface and at their call sites in the activity's click handling.

ITermsAgreeView and TermsAgreeActivity share most of these calls. I'll move them onto the same names, and onTermDetailChanged becomes onGroupTermDetail. setAllAgreed stays on that view because there it really does take an all-agreed value. Its comment should name setLaterVisible as the method it lacks. A test with a mocked view should pin the mapping down. showTitle(true) should fire only for MODIFIED. The later button should show for other subtypes, and for MODIFIED only once expanded. setConfirmEnabled should follow getRequiredAgreed and setAllAgreeChecked should follow getAllAgreed.